The batch booking list item binding writes and reads its booking through a field named `batchBooking`. The sibling detail binding is moving to `mBatchBooking`. The item binding should follow the same naming so that both data-binding classes match and the shared code around them keeps compiling.

Right now `setBatchBooking` in `BatchBookingItemBinding` stores its argument in `this.batchBooking` and then raises `dirtyFlags |= 0x1L` under the lock. `executeBindings` takes and clears the flags, then copies `this.batchBooking` into a local before deriving the label, drawable and drop-off zone name. The detail binding is switching to an `mBatchBooking` field. The backing field probably lives on, or is expected by, `BatchBookingLinkItemBinding`, so the item binding has to use the same name. A local shim or an alias field would leave two names for one value, so I'd rather rename in both places it is touched.

The write must still come before the flag is raised, and the read must still come after the flags are taken, so a freshly set booking is never missed. A null booking should still flow through unchanged. The other sites that touch this field still need a look. A test should set a booking, run the pending bindings, and check the label and drop-off zone reflect it.